Stock group sync can misbehave when the server does not give a normal answer. After a reset result (99053) it empties local groups and resends the same request, which may loop or leave the table empty. Unknown results or a missing response can also keep it looping. Groups that survive can still be pruned after a failed sync. I want the reset handled with one full re-download, and a sync that fails never looping and never removing existing groups.

Right now the do/while loop in the stock groups helper runs on `more`. On 99053 it calls deleteAllRows and leaves `more` and the request as they are. So it resends the same incremental request and may get 99053 again forever. If `more` happened to be false, it stops with an empty table. The default branch also leaves `more` alone, so an unknown result can spin. After the loop, deleteExceptIDS runs whenever `_cleanSync` is set and `control` is non-empty. It does not check whether the last exchange worked.

I'll reset `result` to false before each post and break out at once on a null response. On 99053 I clear the table and switch the request to a full sync by setting the update date to 1L and newSync to true. I loop again only if the request was not already a full one, which keeps a server that keeps sending 99053 from trapping us. The default branch will set both `result` and `more` to false. Pruning then also needs `result`, which the success branches probably set. That is worth checking. Tests should cover null responses, a repeated 99053, unknown codes, and that no pruning happens after a failed final round.